BundleVersionStorage, a data-layer repository, gets its lazily opened "BUNDLE_VERSION_PREFS" preferences through FragmentInitFunction0, a class from the main tab screen. That makes storage depend on presentation code. The preferences should be opened from the data layer, with the same file name and mode.

Right now FragmentInitFunction0 is a shared lambda that switches on a type index. Branch 1 casts its receiver to BundleVersionStorage and opens "BUNDLE_VERSION_PREFS" with Context.MODE_PRIVATE. BundleVersionStorage builds its prefs with lazy(FragmentInitFunction0(1, this)), so it imports app.presentation.maintab. The dependency runs backwards: a repository behind TokenStorage reaches up into a screen's helper just to open a preferences file.

My plan is to put that branch body in its own small class in com.valvirix.app.data.repository. It will be a () -> Any that takes the storage, so BundleVersionStorage can pass it straight to lazy. The alternative would be inlining getSharedPreferences in the storage. I'd rather have a function object because FragmentInitFunction0's branch 1 can then delegate to it, and any caller that still uses index 1 gets the same result. The file name, the MODE_PRIVATE mode and its comment have to stay exactly as they are. A test should check that the storage's prefs and FragmentInitFunction0(1, …) both open "BUNDLE_VERSION_PREFS" in private mode. The other branches stay untouched. RegionRepository's preferences lambda in trimvideo has the same backwards dependency and gets the same treatment.